The shared base activity's network-check helper is getting a shorter, clearer name, and the old name is going away. This comment screen still calls the old name when liking, unliking and reporting comments, so it needs updating to keep building with the same behaviour.

In this activity, likeComment, unlikeComment and reportComment each start with the same guard. If isNetworkAvailable() returns false, it calls gotoLogin() and returns before doing anything else. The helper probably lives in BaseActivity, and its renaming to hasNetwork is going through every subclass. The feedback and accompany-follow screens get the same swap, and the feedback screen also moves from showProgress to showLoadingDialog.

I considered keeping the old name as a deprecated alias, but a straight rename keeps the base class smaller and avoids two names for one check. So I only swap the call at these three sites and leave the branch bodies alone, including the gotoLogin() redirect. Pairing a missing network with a login screen looks odd. That is a separate question and I won't change it here.

Before finishing, I still need to search the project for remaining uses of the old names. I also need to confirm that hasNetwork keeps the same semantics. A test should check that each of the three actions redirects and returns early when the check is false.